Incoming SMS messages end up in the device log in full, including the one-time passwords we send during sign-up. Whenever an SMS arrives, the receiver prints the whole message body to standard output and to logcat. It also logs the extracted activation code. The OTP should still fill the sign-up screen automatically, but neither the code nor the message text should show up in the system log.

IncomingSms reads each PDU and takes the message body. It then writes that body out twice: once through System.out.println with a "booking key" prefix and once through Log.d. When the body looks like an OTP message, it stores the code in TaxiUtil.smsActivationCode and logs that value as well. Two Log.i fallback calls, one on the early continue when vehicleName has fewer than two parts and one in the final else branch, append the whole smsMessageStr. On Android, System.out goes to the system log too, so every route puts the code or the full text somewhere other apps and bug reports can read. I'll drop the println and both Log.d calls. I'll keep the two Log.i markers but remove the message body from them, so the branch is still traceable without the content. Masking the code is an option, but the body can hold booking details too, so leaving it out entirely is simpler.

The OTP handling itself stays as it is: it still sets smsActivationCode and Registration_two.onetimepassword. The sign-up test should capture System.out, clear ShadowLog, deliver the resend SMS, and then assert that the OTP digits appear in neither the printed output nor any log item, while the flow still moves on to Registration_three.